Several screens in the market-detail area assign a value to a local variable and then use it exactly once on the next line. This adds clutter and draws inspection warnings. Inline these single-use temporaries so the code is tidier, without changing any behaviour.

In MarketDetailActivity, the navigator returned by marketDetailPresenter!!.initViewPagerAdapter(titleList.toList()) is held in a local `navigator` and then assigned to magic_indicator.navigator. Later in the same class, `modelPagerAdapter` is built from supportFragmentManager and pagerModelManager and then set on vhl_viewpager.adapter. Neither local is read again, so each can go straight into its assignment. The same pattern shows up in MarketDetailIntroFragment with the ViewPagerAdapter, and in the forum and market list presenters, where an item is fetched from mData and passed to the view callback. I'll clean those up in the same pass.

Evaluation order does not change. The presenter call and the adapter constructor still run at the same point, before ViewPagerHelper.bind(magic_indicator, vhl_viewpager). This is a pure refactor, so existing UI checks are enough. A quick manual check that the tabs and the pager still load and stay in sync is worthwhile.